The reminder job tells the scheduler it has finished as soon as it starts, even though it keeps fetching the shows data in the background. The system can therefore stop or kill the work before the fetch completes. A failed fetch also leaves nothing planned, so reminder checks quietly stop for good. The job should stay alive until the fetch ends, and the next check should be planned whether the fetch succeeds or fails.

Right now onStartJob registers for the "SHOWS_NOTIFICATIONnull" notification, starts the fetch and always returns false, so JobScheduler treats the job as done. The fetch still finishes asynchronously. When the model arrives, the success callback unregisters, runs checkRemindersAndSetupIfNeeded and calls scheduleNewCheck. The failure callback only logs and unregisters, so one failed fetch ends the recurring chain. Both problems come from the job never being tied to the life of the fetch.

My plan is to keep the JobParameters in a field, return shouldContinue from onStartJob, and call jobFinished(jobParameters, false) in both the success and failure callbacks. The failure path also calls scheduleNewCheck. I don't pass reschedule=true to jobFinished, because scheduleNewCheck already does the rescheduling and doing both could give duplicate jobs. When shouldContinue is false, that is when pages exist but none is REMINDERS, returning false is still correct. Nothing then calls jobFinished, so I need to check that no fetch is left registered on that path. onStopJob probably needs a look too, to make sure it unregisters the listener. A test should check two things: the job returns true while the fetch is pending and calls jobFinished exactly once on success and once on failure, and a new check is scheduled in both cases.